When the database load behind the alias cache fails, the factory still caches whatever came back, so the failure sticks until a manual reload. The list accessor can also hand callers null, and building a lookup map by field aborts entirely if any row has a null value in that column. A failed load should not be cached: the next access should try again. In the meantime callers should get an empty list rather than null, and rows with a null value should simply be left out of the lookup map.

Today `findAll` opens a broker, runs an unfiltered query for `AoPositionAlias` and catches any `Throwable` by printing it. What it returns after a caught error depends on code after the catch, probably an empty or null collection. Whatever it returns goes straight into the static `theObjectList`, both in `reloadCache` and in the lazy-load blocks synchronized on `AoPositionAlias.class`. If that result is an empty list, every later access treats the cache as loaded and never retries. The accessor that calls `reloadCache` when the list is null then returns `theObjectList` as is, so a null can leak out. In the field-keyed map builder, the comment already admits that a null key in the `TreeMap` throws and aborts the whole build, so one row with an empty column breaks the lookup for all rows.

I want `findAll` to keep its public contract, since other callers may rely on what it returns. So rather than change its return value, I'll record failure in a private static volatile flag. It is cleared at the start of each call and set in the catch. Every place that fills the cache from `findAll` checks the flag right after and resets `theObjectList` to null on failure, so the next access tries the load again. The public accessor returns a new empty `ArrayList` when the list is still null. The map builder returns early when there is nothing to index. I'll also extend the per-row skip already used for unreadable values to null values, and update the comment to match. A key that is mismatched still aborts the build, while one that is not Comparable fails the cast inside the try and is skipped.

The flag is shared static state. The lazy loads read it inside the synchronized block, right after their own `findAll` call, but `reloadCache` and direct callers of `findAll` may run concurrently. Those paths still need a look. The second lazy-load site, near the other lookup, gets the same reset, and whatever follows it should be checked for coping with a null list.

Tests should make the broker throw and check four things: the accessor returns an empty list, not null; the cached list stays null; a later successful load fills it; and a map built by field skips rows whose value is null while still indexing the rest.